The paged list screens hard-code a page size of 15 in three separate places each. These are the value given to the list handler, the divisor that computes the next page number, and the "PageSize" (or "iCount") request parameter. Changing the page size means finding every copy, and one missed copy silently breaks end-of-data detection or paging. The page size should come from one shared value.

In this theme search result screen, the literal 15 appears three times. It is passed to getLvHandler, which probably uses it to decide whether a full page came back and more can be loaded. It is the divisor in allSum / 15 + 1, which picks the next page on scroll. It is also sent as the "PageSize" string in the request. A comment already warns that these must match. NavigationResultActivity, StrategyActivity, ClinicalSearchResultActivity, StatisticsActivity and ClusterActivity repeat the same pattern. So I'm adding a PAGE_SIZE constant to UIHelper, which already holds the shared list-state constants such as LISTVIEW_DATA_MORE. Every screen will reference that constant. A per-activity constant would still leave the screens free to drift apart.

For the request parameter I use String.valueOf(UIHelper.PAGE_SIZE) so the value sent matches the int used locally. In StatisticsActivity the parameter is named "iCount", and that name stays. The existing comments still say 15, which remains true as long as the constant is 15. A test should check that, after N full pages, the next request asks for page N+1 with the same page size. It should also check that a short final page stops further loading.